A member whose account setup is still pending should not end up on the launch pad home. They should land on the account setup pages, loaded in the web view at the setup URL meant for them. The launch pad should not stay underneath on the back stack. Today the setup destination has no working screen in the shell, and nothing in the shell tests covers this route.

The launch pad view model probably already sends a member to accountSetUpFragment in launchpad_nav_graph when the account reports go_to_account_setup. The shell has no concrete fragment for that destination, though, so nothing real is shown there. I'm adding an AccountSetupFragment on top of AccountSetupHiltFragment. It reads the URL from AccountSetupFragmentArgs (webviewUrl). When its view model emits a navigation event, it navigates to launchPadFragment and pops up to itself inclusively, so the setup page doesn't stay behind. The shell's fragment component also has to implement the AccountSetupInjector and inject the new fields.

The test belongs with the other ShellTest flows. It flips go_to_account_setup to true on the pre_program@example.com account through the backend fake, launches the pad, and waits until the current destination is accountSetUpFragment. Then it checks three things: the primary navigation fragment is an AccountSetupFragment, its originalUrl is the member-specific setup URL, and no launchPadFragment entry is left in the back stack. The flag is shared backend state, so resetting it to false in a finally block matters. Otherwise later tests on that account would be routed to setup too.